The `openBook` parameter on `ReaderHandler` and its spreadsheet handler is called `openOK`, which reads like a success flag. In fact it chooses how the file is opened: 1 for xlsx, 2 for password-protected, anything else for the plain open. It should be named for what it means, so callers and maintainers stop misreading it.

Right now `SheetViewHandler.openBook(int openOK)` passes the value to `controller.initForType` and then branches on it. A value of 1 calls `openXlsx`, 2 calls `openWithPassword` with the host's password, and anything else falls through to `openBook`. Nothing in that path treats it as a yes/no result. It is a file-type selector, and the name `openOK` hides that. I'll rename it to `fileType` in the abstract declaration in `ReaderHandler` and in this override. Behaviour stays the same: the same comparisons against 1 and 2, the same `initForType` call, the same failure path through `sendAction(19, ...)`.

Introducing named constants or an enum is tempting. But it would change the signature callers depend on, so I'll keep the `int` and only fix the name. Parameter names aren't part of Java's call contract, so callers compile unchanged. Other `ReaderHandler` subclasses probably still say `openOK` and need a look to stay consistent. There is no behaviour change to pin with a test. A check that 1, 2 and other values route to the right open method would cover this.